The Hilt-style fragment bases, TranslateResult among them, hold their component manager under an unreadable type name, r8lambdanbPrPUxDdbYsia_djOM898gtwic. Nobody reading them can tell what the field holds. The type should carry a descriptive name, used the same way by every fragment base.

Today TranslateResult keeps a volatile componentManager field typed as r8lambdanbPrPUxDdbYsia_djOM898gtwic. The componentManager() method creates it lazily with double-checked locking on lock, passing this to the constructor. The name says nothing about the role of the type, which is to manage a fragment's component. The same opaque name appears in ChatRoomFragment, GeneratedComponentFragment, TimeStampBaseFragment, HiltInjectedFragment, HiltFragmentBase, BaseHiltFragment and BaseHiltDialogFragment. I want every use renamed to FragmentComponentManager in one pass rather than piecemeal, so no file is left referring to the old type.

This is a pure rename. The volatile field, the lock object, the null check inside and outside synchronized, and the constructor argument all stay the same, so the locking behaviour does not change. I still need to rename the class declaration itself and check for any other references, such as imports or the getComponent() callers. There is no behaviour to pin down beyond a compile. An existing injection test that builds one of these fragments and confirms it gets a single manager instance would be enough.